The points-exchange dialog for choosing how many of a goods item to redeem still uses helpers with meaningless names. Its view-model lambda extends ca.j_2 and implements ba.a_2 with a method d(). The owner lazy comes from c8.i_2.k, the view-model class reference from s_2.a, and every child-view lookup from m2.c_2.p. This makes the class hard to read and maintain. Sibling fragments are being moved onto the standard Kotlin and AndroidX APIs, and this dialog should behave exactly as before while reading the same way they do.

Today SelectNumDialogFragment sets up its shared JifenViewModel in the constructor. A local class, ParentOfParentProvider, extends ca.j_2 and implements ba.a_2. Its d() method calls requireParentFragment() twice to reach the grandparent. That provider goes into DialogOwnerProvider, which c8.i_2.k wraps into a lazy of type s9.d_2. The lazy then feeds the store, extras and factory providers passed to FragmentViewModelLazyKt.createViewModelLazy, with the class given through s_2.a(JifenViewModel.class). In onCreateView, each child of fragment_select_num_dialog_jifen is looked up with m2.c_2.p. An id variable tracks which lookup is current, so a missing view can be reported by its resource name.

None of these names say what they do. The surrounding code and the sibling fragments (LotteryBuyDialog, GoodsListFragment, LotteryRecordFragment) are moving to the real APIs, so this class should match them. Judging by the call shapes and by what those siblings now use, each helper has a plain counterpart. The lambda base with arity 0 and a no-argument method maps to kotlin.jvm.internal.Lambda plus Function0 with invoke(). The lazy factory maps to LazyKt.lazy, which returns kotlin.Lazy. The class-reference helper maps to Reflection.getOrCreateKotlinClass. The find-by-id helper maps to ViewBindings.findChildViewById. I also need to add the imports for these.

I could go further and replace the hand-written local classes with lambdas, or use a generated binding's bind() instead of the nested null checks. I'm not doing either here. The siblings keep the same structure, and the goal is names, not behaviour. Keeping the nesting also keeps the id bookkeeping that drives the missing-view error message. The explicit local class still has to call super(0) so its declared arity stays correct once it extends Lambda. Renaming d() to invoke() is required, or the class will not satisfy Function0.

The behaviour has to stay identical, including the edge cases. The view model must still resolve lazily, on the first getViewModel call, against the grandparent. A dialog without both a parent and a grandparent must still throw IllegalStateException at that point, not at construction time. LazyKt.lazy with the default mode is synchronized. That is probably what the old factory did too, and it makes no difference on the main thread. findChildViewById returns null for a missing child, just as the null checks expect. The LayoutBindingK constructor call and its argument order stay the same.

Outside this file, the other listed fragments are being converted in the same way. Further files probably still reference the old helper names. I should search for any remaining uses of ca.j_2, ba.a_2, c8.i_2, s_2, m2.c_2 and s9.d_2. The old app.collect.s_2 import can go from this class once nothing here uses it. I also need to check that the DialogOwnerProvider, DialogViewModelStoreProvider and related helper classes expect kotlin.Lazy and Function0 in their constructors. If they still declare the old types, they have to change together with this class.

A test should host the dialog two levels deep under a fragment that owns a JifenViewModel. It should assert that the dialog's view model is the same instance as the grandparent's. It should also confirm that constructing the dialog alone does not throw, and that asking for the view model without a grandparent throws IllegalStateException. Inflating the layout should produce a binding whose views are all non-null.